The behaviour where calls saved before the app closed are restored, and the base's statuses then keep the call still given to this driver as active and delete the rest, is checked only by feeding hand-written numeric status codes straight into the restore step. It should be checked through the real register-and-login flow against the test base, so the test reflects what the base actually reports.

The restore test in this class initialises DataBaseHelper and CallsHandler with a no-op listener and saves two Pack_Nav_2k14 calls, 11 and 12. It replays each stored Papagalos through callWasRestored, then calls restorationComplete with the ids and the raw codes 2 and 3. Only a comment says these mean cancelled and picked up. It then asserts that call 12 is active, that hasCustomer holds, and that one Papagalos with CallID 12 is left. The weak point is the magic numbers. They copy the base's protocol into the test by hand, and they skip the path by which the statuses really arrive after login. If that mapping or the restore entry point changes, the test can pass or fail for the wrong reason.

I am replacing it with a check in the login test suite. There the fake base makes two offers and both are saved as Papagalos before registering. I wait for both calls to come back, then mark one as GIVEN with this device as winner and log in. I assert that the other call disappears, that the kept one is the active call, and that only one Papagalos remains. The other call is simply left as an offer to the base, which covers the "not ours any more" case without a hand-picked code. The earlier test in this class, which checks that nothing survives restoration, stays as it is. Keeping both restore tests would probably just duplicate coverage, with the old one tied to raw codes, so I drop it here.